Two test classes each carry their own private helper for inserting a row into the fake device providers, and the copies have drifted apart. The reminders test treats any number as a number, but the reminder screen test only recognises Integer, so passing a Long there fails with a class cast instead of storing a value. Anyone adding a test has to copy one of these helpers again. I want a single helper, kept next to the existing shared device setup, that every test can use, so rows are written the same way everywhere.

RemindersTest has a private insert(String uri, Object... pairs). It walks the pairs two at a time, puts any Number value as a long, casts everything else to String, and inserts through app's content resolver at Uri.parse(uri). ReminderScreenTest has its own insert(Uri, Object...). Its loop is the same except that it checks for Integer, so a Long such as 1000L would reach the String cast and throw. Both talk to the same providers, the ones TestDevice.install() registers through Robolectric.setupContentProvider with DeviceProvider, so the helper belongs beside that setup and not in either test.

I'll add a public static method to TestDevice that takes a Context, a Uri and the pairs, and keeps the Number-as-long rule from RemindersTest because it is the more general one. Taking a Uri rather than a String suits ReminderScreenTest, which already passes Phone.CONTENT_URI and CallLog.Calls.CONTENT_URI. RemindersTest's calls then wrap their strings in Uri.parse. The caller passes the Context because TestDevice has no application of its own, and each test already holds app. I could keep a String overload for RemindersTest, but one signature is simpler.

Changing ReminderScreenTest from Integer to long changes how its int values like 2000000, 3 and 1 are stored: they go in as longs now, not Integers. The provider and the code that reads these columns probably don't care, but I should check that DeviceProvider and the cursor reads don't depend on the boxed type. Other edge cases stay as they are: an odd number of arguments still runs past the end of the array, and a value that is neither a Number nor a String still fails the cast. That is acceptable for a test helper. Once both private helpers are gone, RemindersTest may no longer need its ContentValues import, and ReminderScreenTest still needs it because it builds the ignore-list row by hand. TestDevice needs imports for ContentValues, Context and Uri.

No new test is needed. RemindersTest's contact, Gmail label, call log and SMS setups, and ReminderScreenTest's calls, SMS and reload scenario, all go through the helper now, so they should still pass with the same counts and assertions. If they do, the shared helper writes rows the same way the old copies did.